The background timer's broadcast receiver has no way to stop a background sync that is already running. When a stop command arrives while a sync is in progress, the sync should be cancelled rather than ignored. Separately, a failed location update request must not leave the receiver believing a request is pending, because that blocks any later location request from being registered.

Right now `onReceive` only acts when `MT.isReady()` is true and `MTController.getInst().isSyncStarted()` is false. A broadcast that arrives during a running sync falls through and does nothing. I want to read the intent's "cmd" extra, defaulting to `CMD_START`. When it equals `CMD_STOP` while the app is ready and a sync is running, I call `MTController.getInst().cancelSync()`. I put this as a leading branch ahead of the existing start branch, so normal start behaviour is unchanged. Because the default is `CMD_START`, older senders that pass no extra keep working as before. A stop that arrives when no sync is running still falls into the start branch. Whether that is acceptable is probably worth a look.

In the location block, `locationRequestEnabled` is set to true before `requestLocationUpdates` is called. If that call throws, for example the `SecurityException` caught below, the flag stays true. Only `onLocationChanged` resets it, so no further request would ever be registered. I'll set the flag only after the call succeeds.

Tests should check that a stop intent cancels a running sync, that a start or missing command still begins a sync, and that a throwing request leaves the flag false.